In the resource picker screen for composing a post, the three tab views are held in fields whose names don't match what they display. The first tab shows all files, images and videos together, but its field is called "photo". The third tab shows only images, but its field is called "album". Anyone reading or changing the screen is misled about which view gets which data. The fields should be named for what each tab shows, with no change in behaviour.

The activity builds three ChooseResView instances, registers itself as the listener on each, and hands them in a fixed order to a ViewListPagerAdapter. In refreshUi, the first view gets markSelected(allFiles), the second gets markSelected(videoFiles), and the third gets markSelected(imageFiles). The comment there already says the first tab shows images and videos together. Even so, the first field is photoView and the third is albumView. So "photo" actually means everything, and "album" actually means only images. That mismatch is the whole problem. It makes it easy to send the wrong list to a tab or to misread bug reports about a tab.

I will rename photoView to allFilesView and albumView to imageFilesView. That matches the allFiles and imageFiles lists they display, and videoView already follows that pattern. Renaming the tabs or rearranging the data flow instead would change behaviour, and nothing calls for that. The fields are private, so the rename should stay inside this class. I still need to check every use in the file: the field declarations, the construction and listener setup in the setup code, the array passed to the adapter, and refreshUi. Any other method that refers to these fields, such as the listener callbacks, needs the new names too. The compiler will catch any I miss.

The adapter order must stay allFilesView, videoView, imageFilesView, so that the tab positions keep their current content. No test should need to change. If one exists for this screen, it should confirm that the first tab still lists all files, the second lists videos, and the third lists images, each with the current selection marked.